The home-screen and game state flags have cryptic names: soun, abtpage, hlppage, hmetouch, musicbool, and tempx for the sensor jitter cutoff. They make the back-button logic, the settings toggles and the tests hard to read. Give them names that say what each one means, with no change in behaviour.

Today Start_page keeps four static booleans. soun tracks whether the settings panel is open. abtpage and hlppage mark the About and Help screens. hmetouch gates home-screen touch handling and is the only one initialised to true. Game_play.musicbool is true when music is switched off, which the name hides; onResume only starts mPlayer when it is false. MainActivity's tempx is the threshold below which accelerometer deltas are zeroed. I'll rename them to settingOpen, aboutPage, helpPage, homeTouch, musicOff and noiseThreshold. That way each name states the meaning that the true value has. It is a straight rename, so the semantics stay identical.

Every reference has to move together. That covers Start_page's draw and touch code, MainActivity's back handling and onResume, and the test helper's reset(), which must still set homeTouch to true and the others to false. HomeTest's assertions need the same update. Other uses, probably in Game_play and SettingPage, still need a look. The existing tests should pass unchanged in behaviour.